When sending an alarm email fails, the group's CSV writer is still closed, yet the group's entry stays in the map. The next attempt then works with a closed file. A failed send should leave the group's file open and usable for a retry. Cleanup should happen only after a successful send.

Right now, in `EMailProcessor`, the `finally` block always calls `fileInfo.close()`. The map entries in `mapGroupToFile` and `mapGroupToSL` are removed only after `MailForwarder.sendToSMTPServer` returns without throwing. So when the send throws an `IOException`, the group keeps its map entry but points at a closed writer. Later alarms for that group probably try to write through it and fail. Also, on the success path the CSV file is deleted before the writer is closed, which is the wrong order.

I'll remove the `finally` and move `fileInfo.close()` into the success path. The order there becomes: remove the map entries, close the writer, then `Files.deleteIfExists`. A failed send then leaves the writer open and still mapped, so the next run can retry with accumulated data. One edge case: if `close()` or the delete itself throws, the map entries are already gone, and the catch only logs. A test should make the send fail and then check that the map entry remains and the writer can still be written to. On success, it should check that the entry is removed and the file is deleted.